The hot-swap hooks in TimelineBackgroundBinding's constructor call the dispatch method on the IncrementalChange object by a name that differs from the one used at the matching call sites in other classes. Every generated class should route constructor and method calls to a swapped-in implementation through the same dispatch entry point, so patches are picked up consistently across the app.

When $change is non-null, the constructor calls change._access$dispatch twice. The first call uses the "init$args" signature, passing a null slot for this plus root, project and an empty Object array, and returns an array whose element 0 holds the body arguments. The second call uses the "init$body" signature after slot 0 is set to this, and the constructor then returns. The related classes in this same update, FriendCircleAdapter$5, BannerView$2 and DynamicDetialActivity$18 and $20, are all moving from _access$dispatch to access$dispatch. If this class kept the underscored name it would be the odd one out, so I rename the call here too.

Only the method name changes. The signature strings, the argument arrays, the init$1 call and the early return stay as they are. I still need to confirm that IncrementalChange declares access$dispatch with the same Object-returning signature. I also need to search the rest of the project for leftover _access$dispatch calls, including any implementations of the interface. A test should install a fake IncrementalChange and check that the init$args and init$body strings arrive in that order, with this in slot 0 of the body arguments.